In the chat screen, when a user without the microphone permission presses the record button in the voice panel, nothing happens. The app never asks for microphone access, so voice messages cannot be sent until the user grants it elsewhere. The press should prompt for the permission.

In BaseChatMsgFragment, the input callback's updateFuncExtraState overload that takes a RecordState has an empty body. The input view is getting a static voice panel that forwards every record state other than STOP_AND_ENCODE_FINISH and CANCEL to that overload. One of those states is RecordState.PERMISSION, which the panel probably emits when a press arrives without microphone access. Because the fragment ignores it, the press has no visible effect. The fragment is the place that already owns permission handling, so I'll respond to PERMISSION there by calling requestPermissionsForType(RequestPermissionType.AUDIO). I won't make the panel or the input view request the permission themselves. Those are plain views, and the permission flow is tied to the host fragment.

Other states reaching this overload stay ignored for now, so only PERMISSION triggers anything. It still needs a look whether a denied or "don't ask again" result is handled sensibly by the existing permission path. The same goes for whether repeated presses queue up duplicate requests. A test should check that a PERMISSION state leads to exactly one AUDIO permission request, and that other states lead to none.